Both `request` and `request2` have the server's scheme, host and port written into their request URLs. They cannot be pointed at a staging or test backend without editing code and rebuilding. The base address should be overridable at runtime, and the current server should stay the default.

Today `request` builds its URL from a fixed base plus `XatAndroid.aspx?`, and `request2` builds its URL from the same fixed base plus `App.aspx?`. Because the base appears in two places, they can drift apart, and any switch of backend needs a code edit. I want a single override point that leaves the default behaviour alone. The smallest step is to read the `xat.server` system property and fall back to the existing address. That keeps the page names and the trailing query marker as they are.

A config class or resource would also work. A system property is the lightest option, and it needs no new plumbing here. One edge case is that the override must end with a slash, because the page name is appended directly. A test should check that the default URLs are unchanged, and that setting the property changes both methods in the same way.